On the "mine" page, pulling down to refresh rebuilds the page's components, including the advert card with its auto-turning banner. The card that gets replaced keeps its banner turning in the background after it is gone from the screen, so a banner nobody can see keeps running, and another runs again with every refresh. After a pull-down rebuild, the banner of the replaced advert card should stop turning while the new card works as before. We also want a test that covers this so it cannot quietly come back.

The mine page is built from the site config's userCenterDiy answer. An "adv" entry in mineComponentList becomes a MineAdvCardView, and inside it (under R.id.banner_adv) is a banner backed by a ViewPager that turns pages on a timer. A pull-down on R.id.refresh_layout fetches the config again and builds new component views. The old card is dropped from the layout, but nothing seems to tell its banner to stop. Its timer probably keeps posting to the main looper and keeps moving the old pager. The old view is then not just detached. It is still doing work and stays reachable through the pending callbacks.

I want the banner's turning tied to the card's lifetime. The fix stops the banner when its card leaves the window or is discarded on rebuild, rather than having the fragment track and stop every banner by hand before each refresh. Tying it to the card also covers other ways the card goes away. I still need to check where the banner's autoplay is started and whether the banner widget already has a stop call that the card can use. I also need to confirm that a card that is merely scrolled off screen, but still attached, keeps behaving as now.

The test should reproduce the real sequence. I use sample data and answer userCenterDiy with one adv component holding two images, because a single image would not turn. I open the home for user "1001", take the mine tab, and find the ViewPager under the advert card. To find the card and then the pager, I walk the view tree with a small recursive helper that looks up a view by type. I assert "advert card shown" so a missing card gives a clear failure. Then I pull down, settle, and assert with assertNotSame that the pager found afterwards is a different object. That proves the page was really rebuilt; without that check, a later pass would mean nothing.

Last, I note the old pager's current item and idle the main looper for twelve seconds, long enough for several turns. Then I assert the item has not changed. That pins down exactly the behaviour I want: the replaced banner stays where it is. I leave the new banner's autoplay unchecked here.